The series detail screen does not compile. It passes `ActionButtonSingletons.closeButtonContent` to the close icon button and `ActionButtonSingletons.exitButtonContent` to the secondary `ButtonKt.Button`, and neither argument matches the composable-lambda parameter type those calls expect. The screen needs to build again with the same close and exit button visuals and behaviour.

In `SeriesDetailScreenKt`, the close button call passes `ActionButtonSingletons.closeButtonContent` in the content slot just before `composerImpl`. The secondary button passes `ActionButtonSingletons.exitButtonContent` as the content argument of `ButtonKt.Button`. The close slot expects a `Function2` (composer, changed), and `Button`'s content slot expects a `Function3`, the row-scope content lambda. The singleton fields are probably declared with a broader or different static type, so javac rejects both calls even though the objects behind them are probably the right lambdas at runtime.

My fix is to cast each field at its call site: `closeButtonContent` to `Function2` and `exitButtonContent` to `Function3`. Retyping the fields in `ActionButtonSingletons` would be cleaner, but it touches another file, and other callers may depend on the current declarations, so that still needs a look. Local casts keep the change to this screen. The risk is a ClassCastException if a field does not actually hold that function arity, so a test should render the screen and confirm that the close and exit buttons both draw and respond to clicks.